When a native form opened from an offline action is recreated, for example by rotating the device, the screen does not come back as it was. The stored form was handed out when the screen was first created, so the new screen finds nothing and closes, taking anything the user typed with it. What we want is for the form to reappear exactly as last shown, with the entered values intact, and for Submit to still send those values to the server. A reevaluation that comes back during the recreation should update the new screen, not the one that was torn down.

Today `onCreate` always calls `formService.popStoredSAILUi` with the intent's `FORM_URL` and finishes if that returns null. The name suggests the stored UI is taken out on the first read, so a recreated instance probably gets null and closes itself. Even if it didn't, it would build a new `OfflineFormManager`, a new `SailActivityHolder` and a new `ReevaluationEngine`. Those would start from the original UI, so the values the user entered and any re-rendered state would be lost. There is also a narrower problem in the reevaluation callback: `onSuccess` calls `applyPendingUpdate` on the activity that started the request. After a recreation, that activity is the destroyed one.

The state worth keeping is the holder, which carries the UI as last shown and its engine, and the offline form manager that the engine was built with. Saving the UI into the Bundle would mean serialising the whole dynamic UI and rebuilding the engine and its middleware chain, and in-flight requests would still point at the old engine. The base activity already has a way to carry fields across recreation, `BaseTalsatraActivity.ActivityPersistent`, so I'll mark `holder` and `offlineFormManager` with it. How exactly it restores them before `onCreate` runs still needs a look. In `onCreate`, a null `holder` then means first creation, which keeps the current pop/finish/build path. Otherwise I call `holder.attach(this)` and take the UI from `holder.getUi()`, so the form shown is the latest one, not the original.

Since the engine survives, anything added to it must not be added again. `SubmissionLocationMiddleware` and `DefaultEnqueueMiddleware` go in only on first creation; otherwise every rotation would stack another copy and each would run on every enqueue. The location listener is different. It is tied to `getLifecycle()` of the current activity, so it has to be created on every `onCreate`, or location updates would stop after a rotation. `showForm(ui)` and `registerRequestHandler(this)` also run each time so the new view and handler are wired up. Whether registering replaces the earlier handler or adds to it is worth checking in the engine.

For the in-flight case, `onSuccess` should call `holder.getActivity().applyPendingUpdate(response)`. That way the response lands on whichever screen the holder is attached to now. This assumes `attach` updates what `getActivity` returns, which seems to be its purpose. The rest of that callback already goes through `holder.getEngine()`, which is the same object across recreation.

A test should open the offline action's form from the Tempo actions tab through the real intent and type into "Notes". It should wait until the form re-renders (the input view is replaced), recreate the activity, and check the new screen still shows "Bring a ladder". It then clicks Submit, waits for the screen to finish, and checks the server's first submission carries that value under `notes`. To reuse the existing `type`, `input`, `click` and `open` helpers, their visibility in `LegacyFormsTest` needs relaxing from private.